The image picker keeps watching the device's photo library after its screen closes, and after each rotation it adds another watcher. Old listeners keep rebuilding the photo list for views that are gone. Photos should be watched only while the picker is open, and exactly once.

Right now `loadPhotos` creates a fresh `MediaModel` on every call. `load` registers a `ContentObserver` on the external images URI with nested URIs included, and it never unregisters that observer. Nothing holds a reference to it. So every view creation, a rotation included, leaves one more observer behind. Each one keeps rebuilding the list and calling a listener from a fragment that may be gone. The `isAdded` check only hides the symptom.

My plan is for the fragment to keep one `MediaModel` and release it in `onDestroyView`, because that is where the view lifecycle ends. The model itself needs to remember its observer. It should expose `release()`, which unregisters the observer if there is one and then clears the reference, so calling it twice does no harm. Inside `load` I call `release()` before registering the new observer, so a second load on the same model swaps the watch instead of stacking another one. Other users of `MediaModel` probably need a look, because they may also need to release it.

For the test I set up the picker activity, recreate it, and then count the observers on the images URI. There should be exactly one. After destroying the activity there should be none.